The dialog screens pull `autoCleared` and a dismiss helper from the Glide library's package, where app code does not belong. `autoCleared` should come from the app's own util package, and dismissal should use the shared dismiss routine. Every dialog must still close exactly as it does today.

Right now `MessageDialog` imports `autoCleared` and the `dismissDialog` extension from `com.bumptech.glide`. The `subtitleText` click listener calls `dismissDialog()` and then invokes `confirmCallback`. The dismiss-first order matters because the callback may open another dialog, and `cancelCallback` is never read there. I keep that order and only change where the helpers come from. `autoCleared` is now imported from `com.valvobex.wallpaper.misc.util`. Dismissal goes through `g_2.j`, which takes the fragment as an argument. The purpose of that name is unclear, but the other dialogs are being moved onto it too. Because the call sits inside a listener lambda, I pass `this@MessageDialog` explicitly so the receiver is the fragment and not whatever the surrounding scope binds.

The same switch has to happen in `GeneralDialog`, `DialogClickListener`, the `LinearTextBinding` dialog and `InstructionsDialog`, which also moves from `span` to `buildHighlightContent`. Leaving any of them on the old imports would probably break the build once the old helpers go. A test should confirm that tapping the subtitle dismisses the sheet before the confirm callback runs, that a null callback is tolerated, and that a callback opening a new dialog still works.